The shop index ad adapter still implements the old common-library click-listener interface and reaches the app service through the old service factory. Other modules have already moved off both. The adapter needs to use the current listener type and service access so it keeps compiling alongside them and ad image taps still open the right page by link type.

Today ShopIndexAdAdapter extends BindingAdapter with the shop_index_ad layout and implements com.lordalio.common.adapter.BaseClickListener. Its init makes the adapter its own click listener. In onClickAdImage, when linkType is non-null it calls ServiceFactory.getAppService().goToPageByLinkType with the view, the type and linkValue, and linkValue may be null. The address dialog now implements Marker2 where it implemented BaseClickListener, the home binding helpers now take Marker2 where they used BaseClickListener and pass it into BindingAdapter, and the settings screen reaches services through ServiceLocator. Leaving this adapter on the old types probably breaks the build or the data-binding wiring.

I'm swapping the interface for Marker2 and the factory call for ServiceLocator.app(). I'm not keeping a shim around the old factory. On the new service, the entry point with the same (view, type, value) shape is bindTextView. That name is unclear for navigation, so I need to confirm it really dispatches by link type. The null-type guard stays: no type means no action. A null value is still passed through. The layout's click variable type also needs a look. A test should pin down two things. A tap with a link type forwards the view, the type and the value to the service. A tap with a null type makes no call.